The presenter method that links a Google account to an existing user is called `loginByGoogle`, and its parameters are named `provider`, `token`, `token2` and `b`. Callers actually pass the app type, app key, a recaptcha token and a force flag. Please rename the operation, its view callbacks and parameters to say what they really do, so the account-binding flow reads correctly.

Right now `UserPresenter.loginByGoogle` forwards to `repository.loginByGoogle` with a `GoogleLoginCallback`. That callback casts the result to `BindGoogleAccountEntity` and reports it through `loginByGoogleSuccess`, `loginByGoogleError` and `loginByGoogleException`. The only caller I have in mind is `AccountActivity.bindGoogleAccount(isForce)`. It passes `appType`, `AppInfo.getAppKey()`, an empty string and `isForce`. So this is a binding operation, not a login, and names like `token2` and `b` hide what the arguments mean. I'll rename to `bindGoogleAccount(appType, appKey, recaptchaToken, force, account)`. This is a rename only. Argument order and behaviour stay the same.

The rename has to reach `UserContract`, the view interface that `AccountActivity` implements, the activity's overrides, and probably the repository method as well. Any other presenter or view that implements these names needs a look too. One quirk stays: a cast failure in `onSuccess` still passes a null message to the exception callback. There is no logic to test. Compiling is the check, along with confirming that the force flag and account still reach the repository in the same order.